When a meter answers a positive active power read on this screen, the result is not recorded against that meter. The DLT698 server address is used raw as the task key, so the key probably fails to match the meter's task. The energy value is parsed from the wrong data. Failed reads (non-zero DAR) only show a toast. Both successes and failures should update the meter's row and the title's success and failure counts.

Today the reply handler builds its cache key with ConvertUtil.bytes2HexString(tranField.serverAddr). That hex string includes the leading flag byte, and the address bytes are in wire order. Tasks were probably queued under the plain meter address, so cancelTaskWithKeyThenRemove(key) likely misses and any per-meter update would miss too. I'll drop the first byte with Arrays.copyOfRange(serverAddr, 1, length). Then I'll reverse it through FrameUtil.convertId2Array on its hex form and hex it again, which gives the meter address. This assumes the flag byte is always exactly one byte, and I still need to check what convertId2Array expects. The energy parse also passes tranField.apdu to parse00100201. I'll give it the whole frame, f.frame, on the assumption that the parser is written to work on a full frame.

With a key that matches, both branches can report per meter. On a non-zero DAR I increment mReadingFailedCount, write the DAR description into that meter's row with updateMetersData, and refresh the title with updateTitleData. On a good reply I increment mReadingSuccessCount and write kVal instead. Both happen before the isReadCompleted() check so the final counts are up to date. A test should feed a reply whose server address carries the flag byte plus reversed bytes. It should check that the matching task is cancelled, that the meter row shows the value or the DAR text, and that the success or failure count goes up by one.